The report builder's request fields are exposed under several names and types across the topic screens: params, deviceState, data and info, typed as ReportParams, ReportInfo or DeviceState. Report call sites should all reach one consistently named, consistently typed request object, so the code reads uniformly and stays easy to maintain.

In TopicAppSelectionButton, both the click path and the popup path build a ReportBuilder. Each reads builder.params as a ReportParams, then sets code, level, startTime and the other fields. Sibling classes reach the same data through deviceState, data or info, some typed DeviceState and some ReportParams or ReportInfo. That split is the problem. The ReportBuilder side is being unified so that its request field is a DeviceState. Every call site then has to move over to that field, or it stops compiling.

Here the fix is small. I swap the ReportParams import for app.protocol.DeviceState and read builder.request and popBuilder.request instead of params. The field assignments stay as they are. Code, level and startTime already exist under those names in the updated DeviceState call sites, so the values sent stay the same. I won't add a compatibility alias for params, since that would keep the two names alive. Other files whose field names differ need real remapping, and I'll check any remaining users of ReportParams. A test should check that both paths still report code = FlexLayoutUtils.cachedIndex, level = -1 and startTime = 0.